The monitor detail panels cannot read the chart state: they look for the chosen metric, the time range, the history, the loading flag and the error under the names ranges, selectedRange, chartSettings, readings, refreshing and chartMode. The state exposes them under other names, so the detail screen shows nothing useful. The state should match what the panels expect.

ChartState is a data class of @JvmField properties. MonitorViewModel and the detail's first-load effect build it positionally, and Kotlin code updates it through copy() with named arguments. Its metric, range, history, loading and error fields are called availableMetrics, selectedMetric, selectedTimeRange, history, isLoading and error. The panels read other names. I could add alias fields, as PlaceSelectorUiState does for its panels. In a data class, though, a constructor alias would change the positional signature and be compared in equals, and a body alias would be one more name to keep in step. So I rename the six properties and keep their order and types. Positional construction stays valid, and the doc comment records the mapping, including that chartMode carries the error text.

Each reader of the old names has to follow. In MonitorViewModel, selectMetric and selectTimeRange read the fields directly and reload passes them to refresh. LoadStateCoroutine's copy() calls must become refreshing, readings and chartMode. Any other readers probably need the same update. A test should check three things: a positionally built state exposes each value under its new name, selecting a metric or range clears chartMode to null, and a failed load sets chartMode and resets refreshing.